When the hourly weather view is set to reversed, the hours still appear in their original order, so reversing has no effect. The reversed view should show the hours in reverse order, with the "Now" label still on the current hour.

Right now, when `hourView.reversed` is true, the code calls `points.reversed()` and throws the result away, and then iterates `points` in its original order. So reversing changes nothing except `pIndex`, which moves to `points.size - 1`. The "Now" label then lands on the last item drawn, which is the last point. The fix is to keep the reversed copy in a local `list`, defaulting to `points`, and iterate that instead. A mutating reverse of `points` would be the other option, but it would alter the caller's data, so I take the copy.

Once the list is reversed, the loop index `i` no longer matches the original positions. `pIndex` is given in original coordinates, so I map `i` back with `points.size - 1 - i` before comparing. In the reversed case that puts "Now" on the first item drawn. The `len > 23` early exit and the hottest-hour logic stay as they are, though the hottest-hour tie-break now follows the drawing order. A test should check the order of the labels and where "Now" appears in both modes.